The MineFragmentTest case for the WeChat VIP payment checks the created order, then asserts that no further activity starts. Nothing ever reaches the WeChat pay result screen, so that last assertion proves little. The test should show the cancelled-payment return leading to no success screen.

Today the test stops after checking the order fields: pay_type "2", money "30.00", state "0". It then asserts that getNextStartedActivity is null. But nothing has come back from WeChat yet, so the null only means no screen opened after the order was created. The case that matters is untested: WeChat returning to WXPayEntryActivity with a cancel code, which must not go on to a success screen.

I will import WXPayEntryActivity. Before the existing assertion I will start it with Screens.startNext and let it settle with Screens.waitFor(() -> true), so its result handling runs first. I will keep the assertNull as the real check. I assume startNext models the activity being opened with the cancel code, and that it does not itself leave an entry on the started-activity queue. Both still need a check in the Screens helper. If either is wrong, the assertion would fail for the wrong reason or pass for free.